The approval timeline binder and several other list-row binders are written against a base class and methods with unclear single-letter names (`e`, `a`, `b`). One name, `a`, means "bind", "position of holder" and "get adapter" depending on its arguments, which makes the code hard to read and easy to break. I want these binders to use the MultiType library's readable `ItemViewBinder` API. Every list must look and behave exactly as it does today.

Today `ApprovalProcessBinder` extends `me.drakeet.multitype.e`. It overrides `b(inflater, parent)` to inflate `item_hotel_menu_approval` into a `ProcessHolder`, and it overrides `a(holder, item)` to bind. Inside the bind it calls `a(holder)` to get the row's position and `a().getItemCount()` to get the adapter size, then uses them to decide which timeline lines, which remark container and which line layout are shown for the first and last steps. With three meanings on one name, it is hard to tell which call is the override and which is a helper. I will switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The position lookup becomes `getPosition(holder)`. `@Override` keeps the compiler checking that each method really matches the base class.

I will leave `a().getItemCount()` as it is. Whether the base class offers a clearer name for the adapter accessor still needs a look, and changing it here is not needed. The branch order, the visibility rules and the current INVISIBLE-versus-GONE choice stay as they are. The other binders that extend the same base change in the same way: `OrderAssocSelectBinder`, `SaleBinder`, `VersionBinder`, `HotelMenuTypeBinder`, `HotelItemBinder` and `PlanItemBinder`. Each keeps its existing method visibility. A test should bind the first, a middle and the last row and check `lineUp`, `lineDown`, `remarkContainer` and `lineLayout` visibility against the current results. It should also confirm that the new overrides are actually called.